Two directory-column builders in LcmDirectoryBuilderParts override additionalJoins to join the city and directory tables. They then drop any joins the parent class contributes. Queries built from these columns can lack required tables, so they fail or return wrong rows. Both builders should keep the inherited joins as well as their own.

Each of the two builder classes overrides additionalJoins(contrib, joinType). Each adds a join from m_address.cityKey to m_city.key, then a join from m_city.directoryUid to getUcDirectory().key. Neither calls the superclass implementation. Whatever joins the parent class contributes are silently lost whenever one of these builders is used. I haven't checked what the parent adds, but the override is plainly meant to extend it, not replace it. The fix is to call super.additionalJoins(contrib, joinType) at the end of both overrides, after their own joins.

Calling super last keeps the city and directory joins in their current order. Any parent join that refers to those tables then comes after them. I still need to check whether a parent join depends on tables that are only joined later, or duplicates the city join. A test should build a query from each column and assert that it contains both the parent's joins and the city/directory joins.